The playlist managers call the playlist expander and loader through names that no longer match their current API. Calls such as expand, isFailed and read have to be brought into line so this manager builds and keeps expanding, loading and freshness-checking playlists as before.

In this manager, the expander is filled with description and version from the source playlist and then asked to expand the file, title and description arrays. The loader is told to load a file, checked with isCancelled and isFailed, and read into a playlist when it is fresh enough. The expander and loader now expose addTracks, hasFailed and getPlaylist. The sibling managers are switching to the same names, so this file is probably failing to compile against the shared API. I am renaming the calls rather than adding old-named shims to the loader, so every manager stays on one vocabulary.

The behaviour should not change. The freshness condition keeps its exact form: either maxAgeMillis <= 0, or an age between 0 and maxAgeMillis inclusive. FRESH is still set, and AudioService is still notified, only after a successful getPlaylist. A test should pin down three cases. A cancelled or failed load gives no playlist. A future timestamp is rejected when a limit is set. An age exactly at the limit counts as fresh.